The `initIboxData` method in the PosPayment plugin takes a parameter named as if it were an app key, but it actually receives the merchant number. The merchant-name parameter is also spelled inconsistently. Readers misread what is passed through. The parameter names should say what they carry, with no change in behaviour.

Right now `initIboxData(appCode, mAppKey, merChantName)` builds a `PrintPreference`, sets its order title from `merChantName`, and creates a new `Config.config`. It then passes `mAppKey` to `setIboxMchtNo`. A comment has to explain that `mAppKey` really gets the `mMerchantNo` field from execute and is not an app key. That comment is papering over a bad name. Renaming the parameter to `merchantNo` makes the call to `setIboxMchtNo` read correctly and lets the comment go. While I'm here, `merChantName` becomes `merchantName` to match.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers in execute pass arguments by position, so nothing else needs to change. I should still check that no other code in the project calls this method in a way that depends on the names. Behaviour doesn't change, so there is no new test to write. An existing check that the merchant number reaches `Config.config` and the title reaches `printPreference` would still cover it.